The views call connection-lifecycle methods under different names: connect/disconnect, open/close, acquire/release, begin/end. They no longer match one shared connection interface. The interest-group fetch here should use the same calls as the other screens, so the code builds and reads consistently.

In the background task of CMyPortfolioInterestMain, the code refreshes interestGroupCount slot 11 from CEventDataManager. It then calls con.connect() and sends S302 with the user id from DeviceInfoManager. The catch swallows any exception, and the finally block calls con.disconnect(). The sibling views are being moved to one set of calls: isConnected() before the request and isAuthorized() in finally, with sendRequest and getConnection as the request and lookup names. This file still uses connect/disconnect, so it needs the same switch.

I will keep the try/catch/finally shape. The finally call should still run when sendRequest throws. The exception should still be swallowed here, not rethrown. The S302 request and its arguments stay as they are. What the renamed calls do to the connection's state still needs a look in the connection class. A test should check three things: S302 is still sent with the user id, the finally call runs on both success and exception, and slot 11 is still set first. Other files also rename result fields to result.code and swap the manager's release calls for disconnect(), so any other callers need the same check.